In the user-agent resolution code, the variable holding the agent looked up for the requested key is named `fallbackAgent`, but it is the primary choice and not the fallback. The misleading name makes the resolution logic harder to follow and maintain. Rename it so the name matches its role, with behaviour unchanged.

Today the code takes `key`. If it equals "default" it takes the first value of `firmware.userAgents`, and otherwise it looks up `firmware.userAgents[key]`. That result goes into `fallbackAgent`. Only when it is null does the `run` block act as the real fallback: it logs through `SR0.a.g`, then uses the first available agent, or "--user-agent-not-found---" if there is none. So the name points at the wrong branch. A reader sees "fallback" on the primary lookup and then a second fallback after the elvis operator, which muddles the intent the comment above it states.

I'm renaming it to `agentForKey`, since it is simply the agent for the requested key. The variable is local and used only in the elvis expression right below, so nothing else needs to change. The log message, the fallback order and the marker string all stay the same. This is a pure rename, so existing tests should still pass and no new test is needed.